When a mic call comes in from a caller whose mic info never loads, answering it breaks: the timer tick and the hang-up income calculation assume micInfo is present. Such a call should still connect, tick and end normally, showing the result panel.

Today the chronometer tick in ResponseMicActivity, while connected, updates the elapsed seconds. Then it unconditionally reads getMicInfo().getMicDetail().getMicPrice() to recompute income. computeIncome likewise dereferences micInfo on hang-up. If the caller's mic info never arrives, as probably happens for an account like "guest", the first tick dereferences a null micInfo and fails, so the call can't run or end. I'll guard both places. The tick still updates elapsed seconds but skips the income update until micInfo is loaded. computeIncome returns 0 when micInfo is null. I won't invent a default price; zero income for an unknown price is the honest result. The integer-string requirement on the price stays as it is.

The test logs in, triggers an incoming AUDIO call from "guest" with no extra data, and launches the started activity. It answers, forces one timer tick, hangs up, and asserts rlRequestmicResult is VISIBLE. That checks that both guarded paths are exercised without a crash.